Screen changes across the game are requested with bare numbers such as `gotoNextView(5)` or `gotoNextView(7)`. Readers cannot tell which screen a number means without looking it up, and renumbering is risky. Every caller should name its target screen so the intent reads directly from the code.

In the options menu, `gotoAboutView` calls `mainView.mainSurfaceView.gotoNextView(5)` and `gotoHelpView` calls it with 7. Only the method names and the Chinese comments say that 5 means About and 7 means Help. The same pattern repeats elsewhere: 0 for the main menu, 2 for the scene map, 3 for the checkpoint map, 8 for the win ending. The fix is to give each view id a named constant on `MainSurfaceView`, next to the dispatcher that interprets it. Here I use `VIEW_ABOUT` and `VIEW_HELP`, which requires importing `MainSurfaceView`.

Values must not change. Each constant has to keep its existing number, or navigation silently breaks. The other callers (AboutView, StoryView, GameViewWin, GameViewLose, GameViewTongGuan, the touch handler) need the same treatment. Comments that cite "view 2" or "view 8" should name the screen instead. A simple check is that tapping About and Help still opens the same screens.